The registration confirmation screen and the list adaptors that support it have naming problems that make the code harder to read and search. One constant is misspelled ("PEDDING" for pending). Some fields use snake_case where Kotlin style expects camelCase. A few variables have misleading names, such as a typo "lable" for an EditText and "inflater" for an inflated view. We want consistent, correctly spelled names, with no change in behaviour.

The fragment holds its RecyclerView in `values_list`, which is snake_case and out of step with Kotlin conventions. It compares the server's `status` against `PEDDING_RESPONSE`, a misspelling of "pending" that makes that branch hard to find. I'll rename these to `valuesList` and `PENDING_RESPONSE`. The values stay the same: 1 for pending, 2 for success, 3 for failure. The pending and success branches both still call `showSignupResultPage("")`, and the failure branch still falls back to `response.message()`. The layout ID `R.id.values_list` keeps its name because it belongs to the XML resource, not the Kotlin property. Renaming it would touch the layout file for no gain.

The adaptors need the same cleanup. In `ConfirmRegisterAdaptor`'s ViewHolder, the field `lable` is really the value EditText, so `valueText` describes it better. It still has to stay nullable, because hidden rows inflate an empty layout with no children. In `MultiSelectAdaptor`, `inflater` actually holds an inflated View, and `val_txt` is snake_case, so those become `view` and `valueTxt`. These are not all private: `valuesList` is internal and `lable` is public. I still need to check the whole project for any other references to them, including `bind` and anything outside these classes. Since nothing behavioural changes, a build plus a quick run of the signup confirmation flow, covering the pending, success and error statuses, should be enough.